The test comments still carry labels like "J7", "J16" and "J20". These point to a numbering that no longer means anything to a reader. Strip those labels so each comment simply describes what its test checks, and do the same across the other test classes.

In UpcomingGamesTest, some test comments start with a tag. The store-games/reminder test opens with "J7:", the audio play/stop test opens with "J16:", and comingSoonShows has a comment that is only "// J20". A reader can't act on these tags; they refer to a scheme outside the code. The descriptive text after each tag is what explains the test, so I keep that text and drop the prefix. Where I drop a prefix, I capitalise the first word so the sentence still reads properly. A comment that is only a tag, like J20, carries nothing else, so I delete the whole line rather than leave an empty comment.

This is a comments-only change. No test logic or assertions move, so nothing new needs testing; the suite should just run as before. The same tags appear in LiveGameTest, LiveGamesTest, RecentGamesTest, WidgetTest and FollowNotificationsTest. I apply the same rule there: drop the prefix when text follows, and delete the line when it is only a tag. That keeps the style consistent.